When a player uses the All-Seeing Eye in the End, the infected ender peasants that are supposed to appear inside the newly built palace show up at the player's old z coordinate instead. If the player stood far from z = 0, the peasants spawn well outside the palace. The slime-block break sound plays at that same wrong spot. Peasants and sound should always appear in the palace, at the same place as the endergoo particles.

In AllSeeingEyeRightclickedProcedure, the delayed tasks that fire while the palace is being built use palaceSpawned * 1000 + 800 for x and 52 for y. For z they use the captured `z`, which is where the user stood when the eye was used. The comment there even says the particles use 0 while the sound and the peasant summon use the user's z. That mismatch is the bug. The palace sits at z around 0 no matter where the player was, and the player is teleported to x 1800. So the z from the right-click has nothing to do with where the mobs belong. The fix is to pass 0 for z in both sound branches (server `m_5594_` and client `m_7785_`) and in the `m_262496_` summon. I also want to update the comment so it no longer describes z as the original one. I'm not changing the part where palaceSpawned is read at fire time. That is a separate behaviour, and the comment already documents it.

For the test, I extend the End case in ItemsTest. First I place the player at z 300.5, so a leftover use of `z` would clearly show. Then I tick the server 1600 times so the delayed tasks run. Then I collect the INFECTED_ENDER_PEASANT entities in the End. I assert that there are six of them, and that every one lies between x 1800 and 1801 and between z 0 and 1. That pins the summon to the palace block. The count checks that exactly six spawns actually happened.